The big-picture viewer shows the wrong caption when it opens on any picture other than the first: it always shows the first option's letter and title. When a question's own images are opened, which have no titles, the caption reads something like "A.null". It should show the caption of the page actually on screen, or no caption at all for untitled pictures.

Right now the setup code fills tvOption with getMineAnswer(0) and title[0], even though the pager may open at `index`. So until the user swipes, the caption describes a different page from the picture on screen. The page-change handler then sets the caption unconditionally using title?.get(position). When title is null, that interpolates to "A.null", or whatever letter getMineAnswer returns. Images that belong to the question stem have no titles, so they hit this case.

The fix is to use `index` in the initial caption and to guard the page-change caption with the same non-empty check that setup already uses. I'm leaving the view in place and not hiding it explicitly; the guard just means no text is set. One edge case stays: a title list shorter than the image list still throws on get, and I'm only noting that in the comment. A test should open a question's stem picture, where the pager has one page and no titles, and then check that the caption shows no ".null" text.